The school detail screen's code, along with a few related school screens, uses local variable names that hide what they hold. Examples are rkv for an inflated major row, views for a single scenery row, data_ for a major name, Degree capitalised like a class, and is211ls and schoolTypes for the school's level string and its parts. This makes the grouping, major-link and scenery-grid code harder to read and review. The names should say what each value is and follow ordinary Java casing. Nothing the user sees should change: layouts, intents, extras and flag logic must behave exactly as they do now.

In SchoolDetailActivity the expanded-group code inflates schooldetail_point_item once per major into a RelativeLayout called rkv. It sets t1 to the major name and, when the year is non-empty, sets t2 to the year. It then tags the bt view with the name, so the shared listener can look up the id in _schoolOpenMajorMap and start MajorInfoActivity with the extras "id" and "name". That Intent is named mIntent even though it is a local. The major-parsing loop reads "major_name" into data_, pushes it into sMajorGroup and, when the id is positive, maps it to the id. The base-info code reads "Degree" into a local also called Degree, and reads "Levels" into is211ls, whose split list is called schoolTypes. The scenery builder inflates one schooldetail_scenery_item per group of three entries into views, a plural name for one row.

Nothing here is broken. These are naming problems only, and that decides the approach. I will only rename locals. I will not restructure the code, for example by pulling the listener out or caching sAllGroups.get(groupName), even though the repeated lookups invite it. That kind of change would mix behaviour risk into work that should be safe to review at a glance. The comments stay as they are, and so does the tag-based listener, which its comment explains.

I chose these names. rkv becomes row, and mIntent becomes intent, since the m prefix suggests a field. data_ becomes majorName, which matches the majorName the click listener already reads back from the tag. Degree becomes degree. is211ls becomes levels and schoolTypes becomes levelList, because the value is the Levels field and not a school type. In the scenery loop views also becomes row. Using row in two methods is fine because they are separate scopes. The string keys must not change: "major_name", "Degree", "Levels", "id", "name" and the R ids. Those keys are the contract with the server and with MajorInfoActivity.

The edge cases to keep are the ones the code and its comments already set out. An empty year leaves the layout's default t2 text. Empty Levels leaves both flags untouched. Levels is split on commas and matched exactly, so "2110" matches neither "211" nor "985". The majorId map entry is added only when id > 0. Glide.with must still receive the inflated row, and the row must still be added with the y20 top margin. I also need to make sure each new name does not shadow anything in an enclosing scope. The click listener's majorName is declared inside an anonymous class, separate from the parsing method, so there is no clash. The Intent name intent also needs checking against any field of that name.

The same cleanup applies to the neighbouring screens. In SchoolDetailMajorPointActivity, _schoolName looks like a field but is a local, so it becomes schoolName. In SearchSchoolActivity, schoolList becomes schoolAdapter and tmp becomes code. In SchoolAdmissionPoints, type becomes byCity, which also lets me drop the redundant `== true`, and mList becomes subjects. In SchoolListActivity, soradmiBean becomes group. Each of these is a local rename with the same semantics.

A compile plus the existing behaviour is the real check. Any test should pin down that parsing a major entry still fills the group and the id map. It should also check that "211,985" shows both flags while "2110" shows neither, that tapping a major starts MajorInfoActivity with the same extras, and that the admission search still sends type 1 for city and 2 otherwise.